In the contests screen, the RSS loading and click handling carry small readability problems. The stream that wraps the downloaded feed text has a misleading name, and the click handler casts list items to a type they probably already have. I want both tidied without changing behaviour.

In `onDataReady`, the feed string is encoded as UTF-16 and wrapped in a `ByteArrayInputStream` called `haystackBytes`. That stream is then passed to the `XmlParser` subclass. The name hints at a search, but it is just the parser's input, so I'll rename it to describe what it is. The variable is only used for the parser constructor, so that is the only other place to update. Separately, the click listener takes `data.get(contestsViewHolder.getAdapterPosition())` and casts it to `RssFeedItem`. `data` is probably already typed as a list of `RssFeedItem`, which makes the cast redundant noise. I still need to check its declaration before dropping the cast, or the code won't compile.

I'm keeping this to naming and the cast. The surrounding `ClassCastException` catch and the position lookup at click time stay as they are. Neither edit changes runtime behaviour, so no new test is needed. A quick check that the feed still parses and that tapping a row still opens the item is enough.